The size and width pickers in the product screen gate their card elevation calls on a bare API level number, 21. Readers have to remember what that number means, and lint tooling flags it. The checks should use the named Android version constant instead, so their intent is clear. Selection behaviour on any device must not change.

In StoreProductActivity, both the size adapter and the width adapter bind each item the same way. If the item matches the selected value (selectedSize or selectedWidth is present and equal), they set holder.view's elevation to cardElevation. Otherwise they set it to zero. Each of those four calls sits behind a check that Build.VERSION.SDK_INT is at least 21. That is correct, because setElevation exists only from Lollipop onward. The issue is only readability, so I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays the same, so devices below Lollipop still skip elevation and everything else behaves as before.

I considered moving the guard into a shared helper, or using a compat elevation call. Either would go further than this cleanup needs, so I'm keeping the four inline checks. The related cleanup in StoreProductCollectionActivity replaces a raw 0 stroke color with Color.TRANSPARENT, which has the same value, in the same spirit. No behaviour changes, so a test needs only to confirm that selected items still get cardElevation and unselected items get zero on Lollipop and later.